The generic selector model in the form package is named GenderIdentityFieldModel, but it serves every pick-from-a-list field, not just gender. The address form uses it for state and city, and the profile editor uses it for state, city and gender. Anyone reading the address code sees state and city fields typed as "gender identity", which is misleading and makes the code harder to follow and extend. The model and its nested Choice should be named for what they are, a choice field. Every use should read consistently, and no behaviour should change.

In the address view model, AddressUiState.FormState holds its state field, ShowCityOptions its field and Dialog.CitySelector its field, all typed as GenderIdentityFieldModel. The private helpers use the same type. choices() builds GenderIdentityFieldModel.Choice values numbered from "1". cityField() builds the city selector, enabled only when the picked state has cities. picked() returns the selected label only if it matches one of the options. submit() checks for GenderIdentityFieldModel<*> to read a selector's text. None of this has anything to do with gender. The class is a general selector model that happens to carry a misleading name.

The fix is a straight rename, to ChoiceFieldModel, with the nested Choice class coming along. I considered adding a typealias or a separate address-specific wrapper. A typealias would leave two names for one concept, and Java callers such as SignupAddressFragment would still see the old class name. A wrapper would add behaviour the code does not need. Renaming the class in the form package is the cleanest option, since every consumer already treats it generically.

The rename touches every file that refers to the type. In this view model that means the import of form.FormField.GenderIdentityFieldModel, the three AddressUiState declarations, the constructor call in the loaded FormState, choices(), cityField(), the picked() extension and the type check inside submit(). EditProfileViewModel needs the same treatment for its SaveProfile.stateOptions, Loaded.stateField, CityUpdated.cities, its choices() and selector() helpers, and the gender choices. On the Java side, SignupAddressFragment changes its readSelectorField, bindCitySelector and bindSelectorField signatures, and the stateField local in applyFormState. Its instanceof checks and casts on view tags must change too, along with the comments and the javadoc @return. ChoiceSelectedCallback changes its Function1 type parameter and its instanceof check. Probably other places refer to the old name as well, such as layout code, other fragments and tests. A project-wide search for GenderIdentityFieldModel should find all of them, and it should come back empty before I am done.

The instanceof and is checks deserve the most care. In submit(), in applyFormState and in onChoiceSelected, the branch between "selector" and "text input" depends on the runtime type. If one of them still named a stale type, the code would not compile, so a full build catches most mistakes. Tags set on views are plain Objects, though, so the checks and the code that sets the tags must agree on the class. The constructor argument order stays as it is, and so do the field type enum values STATE and CITY, so construction sites only need the name swapped.

Behaviour should be identical afterwards, so the existing tests are the main guard once they are updated to the new name. A focused test should pin down the key behaviours. In the address flow, submit() should read a ChoiceFieldModel city by its picked label. It should return an empty string when the selected label is still the default label. cityField() should be disabled for a state without cities. For the profile flow, the state selector's choices should keep their one-based string values after the rename.